The plant protection product screen's arguments can't carry the selected crop across a Parcel, because the domain `Crop` type is probably not Parcelable. The arguments must still save and restore the crop, including when no crop is set, so navigation and state restoration keep working.

Today `PlantProtectionProductArguments` writes `crop` with `writeParcelable` and reads it back with `readParcelable` using this class's classloader. That only works if `Crop` implements Parcelable. `Crop` lives in the domain layer and has static helpers like `fromKeys`, so it is probably a plain enum or a Serializable type with no Android Parcelable support, and these calls no longer fit. I could add Parcelable to `Crop`, but that would pull Android parcel code into a domain type. Using `writeSerializable` and `readSerializable` on the Parcel, with a cast to `Crop?`, avoids that. This relies on `Crop` being Serializable, which is true of any enum and still needs a check if it is not one.

Both calls accept and return null, so a missing crop still round-trips without its own presence flag. The crop must keep the same place in the field order on both the write and the read side. The other fields stay as they are: the two strings, the presence-flagged `pathogenId`, and the `ControlMethod`. A test should round-trip the arguments through a Parcel with a crop and with a null crop. It should also cover `pathogenId` as null and as 0, to confirm that the fields after `crop` still line up.